The playlist expander keeps its own private cancellation flag and its own cancel and isCancelled code, duplicating cancellation handling that the project already has in a shared form. I want the expander to use that common cancellation behaviour instead of a private copy, so every cancellable job behaves the same. The visible behaviour must not change: once an expander is cancelled it stops adding tracks, both between files and while reading a podcast feed, and still reports itself as cancelled.

Today PlaylistExpander implements Cancellable by hand. It holds a volatile boolean `cancelled`, sets it in cancel(), returns it from isCancelled(), and reads the field directly in two loops: the per-file loop in addTracks and the XmlPullParser event loop that walks a podcast feed. This is boilerplate that a shared cancel-flag base, CancelFlag, probably already provides, so the class can extend it and drop the field and both overrides.

Since PlaylistExpander extends no other class, taking CancelFlag as its superclass costs nothing. I still need to check that CancelFlag implements Cancellable, so code that holds the expander as a Cancellable keeps compiling. I also need to check that it offers a constructor the existing PlaylistExpander(Context) constructor can call implicitly, and that its flag is written and read in a way that is visible across threads. The old field was volatile for that reason, because cancel() is likely called from a different thread than the one doing the expansion. Both loops must switch from the field to isCancelled(). Nothing else in this class referenced the field. running, done, failed and isPending() stay exactly as they are.

A test should pin down that the observable contract survives. It should build an expander, cancel it before calling addTracks with a couple of asset entries, build the playlist, and assert that it contains no tracks and that isCancelled() is still true. This checks that the inherited flag is the one the loops actually read.